The pharmacy table view no longer builds against the shared four-line text layout, whose text views now have generic ids rather than pharmacy-specific ones. Pharmacy data from the server may also arrive without a name or phone. The view should keep showing the title, name, address and phone in the right places, and should not fail when those values are missing.

PharmacyTableView reads its four text views through QuadTextViewBinding using pharmacy-specific names: pharmacyPhone, pharmacyTableTitle, pharmacyName and pharmacyAddress. The layout is probably shared with other screens and now exposes firstText through fourthText, so those getters need remapping. Address maps to firstText, name to secondText, phone to thirdText and the table title to fourthText. I keep the private getters such as pharmacyNameEt so the rest of the class stays untouched. Renaming the views back in the layout would break the other users of the binding.

In setPharmacy, name and phone are non-null Strings on the view, but PrescriptionPharmacy probably now types them as nullable. I coerce them with orEmpty, so a missing value shows as blank rather than failing. State already goes through isNullOrBlank. A test should check that each value appears in its mapped view and that null name or phone gives empty text.